The dialog manager is a process-wide singleton. Under Robolectric each test starts a fresh application, but the old manager's queue and current dialog carry over. A stale or pending dialog from one test can then block or confuse the next. Each new application run should start with an empty dialog queue.

Right now DialogManager.get() makes an instance only when sInstance is null. After that it returns the same object for the life of the JVM. Robolectric keeps the static between tests but builds a new BelneViaApplication each time. So mCurrentShowing and mShowQueue can still hold ShowDlgTask entries whose dialogs belong to a destroyed activity of an earlier test. A later test's dialog then waits behind them or never shows. I'd rather not add a test-only reset method that every test has to remember to call. Instead I'll bind the instance to the application it was created under. I'll store BelneViaApplication.getInstance() in the manager and rebuild it when the current application differs. In the real app the application never changes, so behaviour is the same there.

I'm typing the field as Object because it is only compared by identity. AdManager.get() has the same problem with its cached context, so it gets the same identity check against the running application. Other singletons probably need the same review. Tests should pin that a dialog queued in one test does not appear or block in the next. The door-keys, service-routing and main-screen tests that call ShadowDialog.getLatestDialog() exercise this.